On the unlock screen, the network list for a manufacturer shows the same network several times when more than one of that manufacturer's products uses it. Separately, opening the chat dialog before a model is picked does not give the user a clear message. Each network should appear once, and the chat action should tell the user no model is selected.

When a manufacturer is chosen, the loop walks its products. For each product it scans `networks` and adds every network whose id matches `product.network_id` to `filteredNetworks`. Two products on the same network therefore add that network twice, and the picker shows duplicates. The smallest fix is to skip the add when `filteredNetworks` already contains the network. That relies on `contains` matching the same instance, which holds because every entry comes from the same `networks` list. A set would also work, but the list order probably drives the spinner, so I keep the list. With the expected small sizes, the linear `contains` check costs nothing worth noting.

In `showChatDialog`, `selectedModel.description` is read with no null check, so tapping chat before choosing a model fails. I return early with a short toast instead. This needs a new `no_model_is_selected` string resource. A test should check that two products sharing a network id produce one entry, and that chat with no model shows the toast and opens no dialog.